The list adapter base class and its click callback exist as several near-identical copies in different packages, so each screen's click listener is tied to whichever copy it happens to import. This item click listener, covering announcements, time requests and subordinate requests, is one of those. It should work against the single shared adapter base and callback that the other approval-style lists are moving to, so every list delivers item taps the same way. Taps must still reach the adapter's callback, and must do nothing when no callback is set.

Right now ItemClickListener imports ApprovalAdapter and ApprovalClickCallback from the listadapter package. It has three branches, for Announcement, TimeRequest and SubordinateRequest. Each one casts the adapter and the item, runs the Intrinsics null-parameter checks, and reads the adapter's clickCallback field. If that field is non-null it calls onItemClick with the item, and if not, the tap is silently dropped. The logic is fine. The trouble is that it depends on one of several duplicate copies of the adapter base, and the surrounding listeners import their own copies from adapters, listbase, recycler, ui.adapter and approval.

I want to point this file at the shared package that those listeners are switching to. In that shared base the callback field is called itemClickCallback, so the three reads have to follow the rename. I could keep the local copy alive or add a forwarding field under the old name, but that keeps the duplication I am trying to remove. The casts, the null checks, the "$item" labels and the null-callback no-op all stay exactly as they are. Only the type and the field name change.

Callers that set the callback on these adapters probably need the same rename, and the adapters built on the old listadapter base need a look so they extend the shared class. Other code may still reference the older packages or the clickCallback name, and that needs checking before those copies can be deleted. A test should tap one row of each of the three item types and assert that the callback receives that exact item. It should also confirm that a tap with no callback set throws nothing.